StickerBuilder, like many other classes, builds its sets with a project-specific builder class, FragmentFiltersBuilder, where Guava's standard immutable set builder already does the job. Replace it with the standard builder everywhere so set construction is uniform and the custom class is no longer needed.

Today addGuideline creates a FragmentFiltersBuilder, adds everything from the current GuidelineCollection's iterator plus the new listener, then stores the built result in primary. removeGuideline uses the same builder, walks the existing collection and skips entries by identity. In both methods the builder is only used through addAll with an iterator, add and build. ImmutableSet.Builder has all three, so I can switch to it and add the ImmutableSet import. I am not rewriting these methods around a different collection type, because the callers work through the GuidelineCollection cast. The same mechanical swap goes into the other users: VideoCacheManager, BrowseController, the getSchema implementations, CueManager and the rest. DispatchConsumer2 calls registerClient, so there it becomes add.

Where it gets subtle is what build() returns compared with the custom builder. Code casts primary to GuidelineCollection, and BrowseController assigns the result to a FeatureIdSet. I still need to check that those types accept an ImmutableSet. The removeGuideline comment says every occurrence is dropped, which suggests duplicates may exist. A set collapses equal entries, so equal but distinct listeners could merge, and I should confirm that matches the intended semantics. Tests should check that add then remove keeps the order and removes by identity.